Dialog click handlers compare the button argument against the bare literal -1 to detect the confirm button. That hides intent and invites mistakes when someone edits these checks. The button checks should name the positive-button meaning explicitly while keeping the current behaviour unchanged.

In ThemeApplyActivity2, the dialog callback reads the action from progressDialog, clears the dialog, and then branches on the button. For ACTION_DATA_WARNING, a value of -1 sends the user to HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION. For ACTION_OFFLINE_WARNING, -1 re-runs applyTheme with the author, name and version inputs and a true final argument. The -1 is Android's value for the positive button, so I'll compare against DialogInterface.BUTTON_POSITIVE. I won't introduce a local constant, because the platform constant already says what is meant.

Because the constant equals -1, nothing changes at runtime. Negative and neutral presses still fall through, and any other action still does nothing. The same literal sits in PermissionDialogListener, so I'll replace it there too, and it's probably worth searching the rest of the project for `which == -1`. A test should confirm that a positive click still navigates or reapplies, and that a negative click does neither.